The comment popup tests cover top-level comments but say nothing about actions on replies. Liking a reply and deleting one's own reply through the long-press menu are untested, so a regression in the reply heart, its count, or the reply-delete flow (including the total count and the work's comment count) would go unnoticed.

In the existing tests the popup is opened on a work with `open(work(20001, 2), 2)`. Clicking a row expands it, and child replies then appear in `popup.getItems()` as `ChildComment` entries. I want two tests that act on such a reply. The first logs in as 10004, expands row 1 and waits until the second item is a `ChildComment`. It then clicks `layoutChildHeart` on that row and waits for `commentInfo.isLike` to become 1. After that it checks that `tvChildLikeCount` reads "1" and that the server store records the like as "10004:30002". That id is probably the reply's id in the fixture.

The second test logs in as 10001, who probably wrote reply 30002. It long-presses `layoutItem` on the reply and picks "删除" from the latest `ShadowDialog`. It then waits until the list is back to one item and asserts three things: the header shows "1 条评论", the store no longer has comment 30002, and work 20001's `commentCnt` is 1. Checking both the UI and the server store catches a half-done delete in either place. I stick with `waitUntil` rather than fixed sleeps, as the other tests in this class do.